Calling notifyDataChange() on a PopMenu right after building it throws a NullPointerException, because the public adapter field is never set by the menu itself. Callers who add items and then notify should get no crash, and the menu's own adapter should simply be told that its data changed.

Right now PopMenu declares a public PopAdapter field, adapter, and the constructor never assigns it. notifyDataChange() calls adapter.notifyDataSetChanged() directly. So any caller that does addItem followed by notifyDataChange before something else has set the field gets a NullPointerException. The comments on the field and on the method even admit this. I want to give the menu its own adapter when it is constructed, so the field is never null from the start. I could add a null check in notifyDataChange instead, but that would quietly hide the missing adapter. It would also leave the list with nothing to hand its data to. Creating the adapter in the constructor next to itemList fixes the cause, and after that the two warning comments are wrong and should go.

The field stays public. Code elsewhere that swaps in its own adapter probably still works, but I should check where the list gets its adapter when the popup is built. It has to use this same instance, or notifying it does nothing useful. The test should build a menu, add an item such as "全部", and call notifyDataChange() without an exception.